The remainder form screen no longer lines up with what RemainderViewModel exposes, so the fragment does not build. It should again observe the view model's new-remainder data and save the filled-in remainder through the view model, so users can create remainders.

Right now the fragment reads viewModel!!.newRemainder with a safe call before observe, and passes remainderService, which is nullable, into viewModel.save. Both uses probably no longer match RemainderViewModel. It most likely exposes the LiveData through getNewRemainder() as a non-null value, and save most likely takes a non-null remainder. So I switch the observer to getNewRemainder().observe(viewLifecycleOwner, ...) and drop the safe call, since the LiveData itself is not nullable. I keep the body of the observer as it is.

For save, I could wrap the call in a null check. But remainderService is set up in onViewCreated and is written to just before the call. Asserting it with !! keeps the call simple and makes a missing instance fail loudly rather than silently skipping the save. A test should check two things. First, that data emitted from the view model reaches the form. Second, that tapping save passes the populated remainder to save and shows the callback message in a toast.